When the coupon list screen is opened, it stays empty: no coupons are ever fetched, whichever status or type is requested. The list should show its coupons as soon as the screen opens, because it is the only page on that screen and the user has no other way to trigger loading.

Right now onCreateFragment builds a CouponsListFragment from the intent. With no "type" extra it uses the "coupons" key and the status. With a type of 0 it uses "elCoupons", and with any other type it uses "coupons". It returns that fragment directly. The fragment loads lazily, only once it is marked visible to the user. That works when a pager sets the visibility hint on its pages, but this activity hosts a single fragment and nothing ever sets the hint. So the list never loads.

I will keep the same three-way choice of key and arguments, but assign the result to one local variable. Then I call setUserVisibleHint(true) on it before returning, with a comment explaining that it is the only page here. I prefer this to changing the fragment's lazy-load logic, because other hosts that do use pagers probably depend on it. A test should launch the list for status 1 and see the full-reduction coupon with its threshold text. It should then launch status 0 and check that this coupon is not listed.